The in-app browser screen has no test covering its toolbar and page interactions. When it is opened with a title, the toolbar enabled and export enabled, we need to confirm several things. The title shows, reload and back act on the page, the share button offers the current URL, and JavaScript alerts appear as dialogs. Without this, regressions in that screen go unnoticed.

I am adding one Robolectric test to CmsTest that drives WebActivity end to end. It configures the screen the way callers do, through WebActivitySettingHelper with a title of "Offer", setToolbarEnable(true) and setExportEnable(true), then build(). It starts the activity from the intent that build() launched, which the existing nextStarted() helper probably returns. I check that a TextView reading "Offer" is somewhere in the decor view and that webToolbar is VISIBLE. I then fire onPageFinished on the shadow WebViewClient so the screen treats the page as loaded. After that, clicking webReload should register exactly one reload. Back only walks history when the view can go back, so I set canGoBack to true before clicking webBack and expect one goBack call.

For export I click the first child of getNavRightContainer(), on the assumption that the share action sits there. I read the next started activity as a chooser whose EXTRA_INTENT carries the page URL as EXTRA_TEXT. Last, I call onJsAlert on the shadow WebChromeClient with "Saved!" and expect the latest ShadowDialog to contain that text. I pass a null JsResult, so the alert handling must tolerate that. If it does not, this test will show it.